The shared preferences base class exposes its string accessors under two names each, and a boolean pair is exposed twice as well. The string aliases only forward to the real methods, and the settings, location, barcode, remote-config and power-of-attorney stores mix the names freely. A reader can't tell whether the two names behave differently, and anyone adding a key has to guess which to use. The base class should offer one name per accessor, every store should use it, and stored values, defaults and key names must read and write exactly as they do now.

Right now `BasePreferences` declares `getString2` and `putString2` as one-line forwards to `getString` and `putString`. It also declares `getBoolean` and `putBoolean` as forwards the other way, to `getBoolean2` and `putBoolean2`. The comment above them says subclasses call these under both names, and that is the whole reason they exist. In `SettingsDiskStorageImpl`, every string key goes through the suffixed alias. That covers the support phone, agreements, events calendar settings and advertising settings. Booleans there already go straight to `getBoolean2` and `putBoolean2`. So the aliases add no behaviour. They only double the surface that readers and new code have to reason about.

I'm dropping the four forwarding members and pointing every string caller at `getString` and `putString`. I'm keeping the unsuffixed string names because they are the real implementations the aliases forward to. For booleans the real methods are the suffixed ones, and callers like the settings store already use them, so I only remove the unsuffixed forwards. Renaming the boolean, int and long accessors to drop their suffix is a wider rename I'm leaving out. Mixing it in would make this harder to verify as behaviour-preserving.

Because each alias just returned or performed the delegated call, nothing stored changes. A few things still need checking:
- In the settings store, the support phone still falls back to `R.string.support_phone` before the first save.
- A missing agreements key still yields a null string, which Gson turns into a null list. A null list saved as the text "null" still reads back as null.
- The events calendar and advertising objects still come back null when absent.
- In the Kotlin stores, `getString` has to keep returning a nullable `String?`. `wayTypeOrder` and `tabItems` apply `?:` to the result and `splashScreenData` applies `!!`, so a change of return type would silently change those paths.
- `putString` must still accept a nullable value, because `gson.toJson` output and `getBannedBarcode()` pass through it.

Visibility needs a look. `getString2` was public while `putString2` was protected. If anything outside the subclass hierarchy calls `getString2` on a preferences instance, it has to move to `getString`, and that only compiles if `getString` is at least as visible. The same goes for the public `getBoolean` alias. Any caller elsewhere has to switch to `getBoolean2`. Kotlin callers that might have used property-style access also need the same treatment.

Beyond the settings store, the power-of-attorney preferences switch for the webview URLs and trusted persons. The remote-config preferences switch for way-type order, tab items, the splash screen and every put in `fetchConfig`. The location store switches for latitude and longitude, and the barcode preferences for the banned barcode. Other subclasses probably use the aliases too. A project-wide search for `getString2`, `putString2`, `getBoolean(` and `putBoolean(` on preference subclasses is the reliable check, and the build will catch any I miss.

For tests, I want a round trip through `saveSettings` and `loadSettings` that pins down:
- the support phone, both saved and defaulted from the resource;
- agreements as a list, as null, and with the key missing;
- the calendar and advertising objects present and absent.

In the power-of-attorney store, an unsaved attorneys list should parse the "[]" default to an empty list. In remote config, an empty or unknown tab value should still map to `TAB_TRACKING_ITEMS`. For the location store, coordinates should be stored as decimal strings. These tests all run against the unsuffixed string accessors, so they also confirm that nothing still depends on the removed names.